Several places read the screen orientation from the configuration into local variables with misleading names. In the soft-keyboard helper it is called `angle`, and in the pad tip dialog it is `wh`. That suggests a rotation angle or a width/height value when it is really an orientation constant. Readers misread the keyboard show/hide checks and the dialog sizing. The names should say what the values are, and behaviour must stay exactly the same.

In `onGlobalLayout` the helper stores `getConfiguration().orientation` in a local called `angle`. It then compares it to `Configuration.ORIENTATION_PORTRAIT` when deciding whether to show the keyboard popup. It compares it to `ORIENTATION_LANDSCAPE` in the hide branch. The value is an orientation constant, not degrees, so `angle` misleads anyone reading those conditions. Renaming it to `orientation` fixes that. I am choosing a pure rename over adding a helper method or restructuring the checks. The other file with the same problem, `PadTipDialog`, where the local is `wh`, gets the same name, so both read alike. Other renames elsewhere probably belong to the same cleanup.

The logic must not move. The hide condition mixes `&&` and `||` without parentheses. So it means "height grew by more than 200 while open, or in landscape". I keep that exact expression and only change the name. Cleaning up the precedence would change behaviour, and that is a separate question. The local is only used inside this method, so nothing outside needs to change. No new test is needed beyond confirming that the project compiles and the show/hide behaviour in portrait and landscape is unchanged.